In the bill-creation screens, the date-picker code uses a single-letter local name, `d`, for the dialog. The housemate screen also spells its broadband constant `BROADBORD_BILL`. Both names are unclear or misspelled, which makes the code harder to read and search. Rename them so the code reads clearly, with no change in behaviour.

In DirectBillFragment's due-date handler, the code builds a DatePickerDialog from today's Calendar and stores it in a local named `d`. It then calls setMinDate(now) on it so earlier days can't be picked, and shows it through getFragmentManager(). The same pattern appears in HousemateBillFragment. That file also has the misspelled `BROADBORD_BILL` constant, used in the broadband button's click branch and in showSelectedPaymentType. I'm renaming the local to `datePicker` in both fragments and correcting the constant to `BROADBAND_BILL`, so the two screens read alike and the code can be searched for the right word.

This is purely a rename. The listener, the min date and the show tag stay exactly as they are. The constant keeps its value of 4, so the type comparisons behave the same. I still need to check that nothing else in the project references the old constant name before I drop it. No new test is needed beyond the build compiling. Any existing UI checks should still see the picker refuse past dates.